The income log adapter and several other list adapters bind their rows through calls to BaseViewHolder like helper.a(...). The name is unclear and hides what each call does. The binding should use the view holder's descriptive methods so each row's intent is readable and maintainable.

In convertIncomeLog the holder gets four calls to helper.a. They write the nickname with the user id in parentheses, the profit, the content and the create time into item_tv_name, item_tv_profit, item_tv_type and item_tv_time. Every one of them passes a view id and a text value, so each is a text set. Calling setText makes that plain. The displayed values and their format stay exactly as they are, including "abc(1001)" for nickname abc and id 1001.

The same unclear a and c overloads appear in other adapters. There they stand for image resources, visibility, click listeners and background resources, not only text. So each call needs mapping by its arguments and meaning, not by blanket replacement. Boolean arguments map to setGone, a lone id maps to addOnClickListener, and an id with a drawable maps to setImageResource or setBackgroundRes. A test should confirm that each row view still shows the same strings after binding.